The Club TV tests build teaser fixtures whose image URLs do not look like the URLs the real feed delivers. Code that depends on the image URL's path therefore probably never runs in these tests. The fixtures should use realistically shaped teaser image URLs so the tests cover what users actually see.

The `teaser` helper in ClubTvTest builds each teaser's `teaserImage.url` as a bare `tv/$id.jpg` path under the example image host. Real teaser images probably sit under an image-service path with an `image/upload` segment and a folder for TV teasers. Any code that parses or rewrites that path, for example to request a sized variant, would see an unfamiliar shape here. It would likely pass the URL through untouched and leave that logic untested. I would rather make the fixture look like real data than add a fallback in app code just to handle a test-only shape.

I'll change the template to `image/upload/tv/teasers/$id.jpg`. The `$id` stays in the path so each teaser still gets its own image, and every other field stays the same. Assertions that compare against the image URL still need a look to check they match the new path. A useful test pins down that the URL handed to the image loader comes from this realistic form and stays unique per teaser.